When an existing event is hosted again, the create form starts with no duration taken from the original event, so the user has to re-enter how long it lasts. The rehosted event should keep the original event's length, in hours, while still starting at a newly chosen date.

In `fill`, everything that depends on the event's timing sits inside the `!rehosting.value!!` check. That means `startDate` and `durationOffset` are only filled when editing. Skipping `startDate` during rehosting is correct, because a rehosted event needs a fresh date. Skipping `durationOffset` is the bug. Duration is a property of the event, not of when it happens, so it should carry over in both cases.

I'll narrow the rehosting guard so it covers only the `startDate` assignment. The start/end null check and the whole-hour division then run unconditionally. I considered setting the duration in the rehost code path instead, but that would repeat the calculation. The behaviour stays the same: whole hours truncated by integer division, left unset when either end is missing. A test should check that rehosting fills `durationOffset` from start and end but leaves `startDate` untouched. Editing should still set both.